The lookup helper that finds a translation entry by correlation id, and the loop that applies translated names to worksheet views, use terse or misleading names. They also carry a leftover local that only ever holds null. This makes the translation code harder to read than it needs to be. Tidy the naming so intent is obvious, with no change in behaviour.

In findLangInfoDetailByCorrelationId the method declares a local `data` set to null and never assigns it again. The loop returns early on a match, so the trailing `return data` is just a roundabout `return null`. The loop variable `l` is a single letter that is easy to misread as the digit one. In the worksheet-view loop of the replace logic, the variable is called `work` although it is a WorkSheetView, so a reader has to check the type to know what it is. I'll drop the dead local and return null directly. I'll rename the loop variables to langInfoDetail and workSheetView.

This is purely a readability cleanup. The linear scan stays as it is, with first-match-wins on duplicate correlation ids, and objectId still must not be null. I'm not touching the existing comments about cost and nulls because they still describe the behaviour accurately. The rename is local to each loop, so no callers change. There is nothing new to pin down in a test. Any existing coverage of correlation-id lookup and worksheet-view name replacement should pass unchanged, including the case where no entry matches and null comes back.